The dragon entity class carries a fair amount of noise that makes it harder to read and maintain. It has redundant casts on null arguments, a float cast on an int before subtracting it from a float, and an unused import. The level-up routines store the per-level stat increase in a variable named `updata`, which tells a reader nothing. Two damage comments also carry worked numeric examples that add little to the surrounding explanation. The wanted result is a cleaner class with clear names and no unnecessary casts or imports. Gameplay behaviour must stay exactly the same.

The dragon class does its work correctly, but it reads poorly. Several calls pass null with an explicit cast: `(PathEntity) null` to `func_70778_a`, `(Entity) null` to `func_70784_b`, `(EntityLivingBase) null` to `func_70624_b`, and `(ItemStack) null` to the inventory and equipment setters. The damage handler subtracts `(float) armor` from the float `par2`. The import of `PathEntity` exists only because of one of those casts. None of these casts changes what the code does, so they are clutter.

The clearest naming problem is in the two level-up routines. Both keep a local `updata`, which is the amount added to `attack`, `magic_attack` and `armor`. That same amount, times 30, becomes a health modifier. In the single-level routine it starts at 5 and steps up once the level passes 40, 50, 60, 70 and 80. In the three-level routine it starts at 15 with the same thresholds. I want to rename it to `gain` in both places. The name says what the value is, and it fits the tier comments that already sit above the conditions. The thresholds, values and multiplier stay exactly as they are.

For the null arguments, I plan to drop the casts rather than keep them as documentation. The main risk is overload ambiguity. If any of these methods had an overload that also accepted a reference type in that position, an uncast null could fail to compile or bind to a different method. I need to confirm that each target has a single candidate for a null in that slot. The path setter, the two target setters, the equipment setter and the inventory slot setter probably qualify, and a compile will tell me for certain. Once the `PathEntity` cast is gone, its import becomes unused and can go too. I'll check that nothing else in the class names `PathEntity`.

The armor subtraction behaves the same without the cast. Compound assignment on a float with an int operand widens the int to float anyway. The floor at 1.0F afterwards is untouched, so the "always at least 1" comment stays true.

On the comments: the melee comment says the Tooth doubling runs before Allround's ×1.3, with int truncation after each step. The magic comment says the MagicAttack doubling runs before Allround's ×1.2. Each also has an example chain with specific numbers. I'll drop the examples and keep the ordering statements. The ordering is the useful part, and the numbers are one more thing to keep in sync if a multiplier ever changes. The code they describe, the 1 in 5 roll on the server and the casts to int, stays as it is.

Related cleanup of the same kind is happening in other classes, such as clearer parameter names and removing `? true : false`. This class doesn't depend on any of it. There is no behaviour to test here beyond the project still compiling. To guard against an accidental change, I could check a few things. A level-up at a level just above each threshold should still add the same stat increase and health bonus. A hit weaker than armor should still deal 1 damage. Taming and sitting should still clear the path and targets.